The mind-map style dialog's layout tab, and its theme tab too, picks the highlighted button and sends the chosen layout or theme as bare integers such as 8, 0, 1, 9 and 2. Nothing ties these numbers to what the tree view means by them, so reading or changing the tab means cross-checking a table kept elsewhere, and a wrong number would fail silently. The tab should refer to layouts and themes by the names the tree view already uses. Highlighting and the values sent back must not change.

Right now the layout fragment reads a default layout code from its arguments and runs it through a `when` to pick the button to mark as selected. Ten codes get their own buttons: 8, 0, 1, 9, 2, 3, 12, 11, 10 and 13 each map to one view. Codes 4 and 6 both map to `tvBottomCombine`, and anything else gives null, so no button is highlighted. The click listeners then call `setLayout` with the same raw numbers. The combine button sends 6 or 4 depending on `isCombineConstantWidth`.

The problem is readability and drift, not behaviour. Every number here has to agree with how the tree view reads the layout code, and nothing in this file shows that. Someone looking at `tvTop` sending 9 has no way of checking it short of opening the view code. If a value there ever moved, this fragment would keep sending the old number with no compile error. The theme fragment has the same weakness with theme indices 0 through 13.

I want to refer to the values through `TreeView`, using its `MIND_MAP_LAYOUT_*` and `MIND_MAP_THEME_*` names, and import `com.draneto.minder.view.TreeView`. I could instead declare private constants in this fragment or put them in an enum local to the dialog. That would only move the magic numbers one step away and create a second source of truth. Using the view's own names means the dialog and the renderer cannot disagree. Before swapping, I still need to check each name against the number it replaces. `SURROUND` must be 8, `RIGHT` 0, `LEFT` 1, `TOP` 9, `BOTTOM` 2 and `BOTTOM_LINE` 3. `BOTTOM_COMBINE` must be 4 and `BOTTOM_COMBINE_CONSTANT_WIDTH` 6. `BOTTOM_LEFT_LINE` must be 10, `FISH_RIGHT` 11, `RIGHT_LINE` 12 and `FORM` 13.

The edge cases should survive unchanged. The shared combine button still highlights for both 4 and 6, and the click still sends whichever of the two `isCombineConstantWidth` selects. So the highlight and the sent code can still differ, and I keep the existing comment that explains this. Codes with no branch, which includes 5 and 7 as well as anything out of range, still fall through to null and leave nothing selected. The theme fragment's rule is also unchanged: null arguments give -1, and any index outside 0..13 selects nothing.

The theme fragment gets the same treatment in the same pass. Its `when` and its click handlers use the `MIND_MAP_THEME_*` names. A couple of those need care because the view's names differ from the button IDs. `tvBlockColorful` corresponds to `MIND_MAP_THEME_DYNAMIC_STROKE`, and `tvStrokeDecrease` to `MIND_MAP_THEME_STROKE_DECREASE_WITH_TIER`. I'll pair them by value, not by name. Whoever receives the fragment result probably passes these integers straight on to the tree view, so it needs no change as long as the values match. I'd still glance at it to see whether it has literals of its own worth replacing later.

A test should pin down that nothing observable changed. For each layout button, a click should produce a fragment result carrying the same integer as before. The combine button should produce 6 when `isCombineConstantWidth` is true and 4 when it is false. For each supported default code, the expected button should be selected after `onViewCreated`; 4 and 6 should both select `tvBottomCombine`, and an unmapped code should select none. The same table-driven check over indices 0..13 plus an out-of-range value covers the theme tab.